The settings screen test never tears down the activity it builds. This can leave state behind for later tests in the same run, which now include new tests for manual, feedback and analytics. It also checks the share tap's null result in a clumsy way. The test should clean up after itself and read clearly.

Today the settings test builds its activity through a controller and takes it through taps and a pause/resume. It ends with that activity still resumed. Other test classes are arriving that share static state: the analytics test has to reset static tracker flags, because the main screen of an earlier test may have set them. A screen left alive can probably leak into those tests through shared singletons or services. So I close the test by driving the controller through pause, stop and destroy. The new manual test does the same, so the two stay consistent. Relying on Robolectric's reset between tests would not reach our own static state.

Separately, `assertEquals(null, tap(...))` for the share item reads badly. I switch it to `assertNull` and add the static import. Behaviour stays the same: tapping share starts no activity, and the status then toggles between the empty and on strings.